Presenters reach their attached view through a field with an unclear name, `d_3`, in several places. Other places in the same presenter already call `getViewState()`. Because both forms are in use, the code is hard to read, and it is not clear which object actually receives view commands. Every presenter, and every helper consumer or action that touches a presenter's view, should use one consistent, readable way to get the view state. Behaviour must stay exactly the same.

In HomePresenter, `showInitialState`, the authorized-header setup, the Google sign-in result handling and the auth chain's subscribe, finally and error callbacks all read `d_3` directly. The branch for error code 7 in the same method already calls `getViewState().showNoConnectionError()`, while the neighbouring branch calls `d_3.showGoogleSignInError(code)`. That mix is the problem. Two spellings for what is probably the same view-state object make readers wonder whether they differ, and they tie callers to a field name that says nothing about what it holds.

I will route every access through `getViewState()`, because that accessor already exists and is already used in this class. Renaming the field everywhere instead would still leave external helpers reaching into a presenter's internals. The accessor keeps those helpers decoupled. One spot inside an anonymous inner class uses `HomePresenter.this.d_3`, and it becomes `HomePresenter.this.getViewState()`. The existing `checkExpressionValueIsNotNull(viewState, "viewState")` and the later `handleError(viewState, e1)` and `authState = 1` stay exactly as they are.

The same pattern runs through the helper consumers and actions that hold a presenter. These include FcmUnlinkErrorConsumer, ReminderErrorConsumer, the loading and progress actions, StoriesLoadedConsumer, UpcomingErrorConsumer, RegistrationErrorConsumer, and UpcomingRemindersConsumer. GoogleSignInPresenter and ReviewPresenterImpl need the same treatment, so I'll update them all together. Two finish actions, ReminderLoadingFinishAction and TaskLoadingFinishAction, will use a `viewState` member on their presenter instead. I still need to check that this member exists on those presenter types and is reachable from those classes. A test should show that the loading flag toggles on subscribe and finally, that sign-in error code 7 shows the no-connection error, that code 12501 shows nothing, and that any other code shows the Google sign-in error.